In the game-state loading code, the per-fighter boss level and health bonus are read into single-use local variables and only then assigned. This adds noise to an already long loading routine. The values should go straight into the fighter fields, with loading behaviour unchanged.

Inside the per-fighter loading loop, when a key like "Fighter BossLevel " + i exists, the code reads it with getInt() into a local (bossLvl or bonus). On the next line it assigns that local to fighter.bossLevel or fighter.battle.bonusHealth. Neither local is used again, so each pair of lines is just one assignment. I am folding each pair into a direct assignment from get(...).getInt(). This matches the similar tidy-up in the layout code, where screenW was dropped in favour of Game.screenWidth.

Behaviour has to stay the same. The has() guards remain, so an absent key still leaves the field as it was. The getInt() call still runs once, in the same order. Nothing else in the loop changes, including the comment that fighters beyond maxSlots are dropped. A load test that restores a saved boss level and health bonus, and one where both keys are missing, should give the same fighter state as before.